The ticket snippet of type 5 can only show an icon on its right side. Pages need it to carry a button along its bottom as well. A tap on that button must reach the page so the page can run the button's action.

Today ZTicketSnippetType5.Data holds only an id and a RightContainer, and the RightContainer holds only an IconData. The TicketRightIconListener has a single callback, for the right icon, and it passes the id, the view and the icon. There is no way to describe a bottom button, and no way to report a tap on one. I want to mirror the right-side pattern: a small BottomContainer class that wraps a ButtonData, added to Data as a nullable field with a null default. That default keeps existing constructor calls compiling. I considered putting the button on RightContainer, but the bottom is a separate area, so a separate container is clearer.

On the listener I add a second method that takes the button's ActionItemData. I pass only the action, not the id or the view, because the page only needs the action to run it. Every implementer of TicketRightIconListener now has to add this method. Those call sites still need a look, and SnippetClickDispatcher probably needs a case for the new tap. A test should check that a null bottomContainerData draws no button, and that a tap passes the button's action, which can be null.